The test for editing one's own card only checks what the server stores. It never checks that the user's home page then shows the new text. The test should also cover what the user sees after saving, so that a stale home page after an edit gets caught.

Right now editsOwnCard replaces the first of the two photos with one from the album and changes the text. It then asserts against the server store: the images list, the media URL prefix, and that there is still exactly one card. That proves the upload and the save. It says nothing about whether the home page the user returns to reflects the edit. A refresh bug would pass unnoticed.

The test should end where the user ends. After the save, I let pending work finish with settle(). Then I collect the texts under DataManager's current view root and require the new text, "去了海边，还看了日落". The new text is the right target because it appears only after a real refresh; the old text would still be on a stale page. I also update the test's doc comment so it describes the extra check. The related create-card test makes a similar on-screen check after posting.